The push-notification handler in our Firebase messaging service is hard to read because of its variable names. The parsed payload is called jsonObject2 and its "aps" object is aps2, yet there is no first object to match either "2". Also, showNotification takes the notification title in a parameter named message. The method's caller already has a local called message, which holds the raw payload string, so the two are easy to mix up. The goal is names that say what each value is. Parsing, defaults and how notifications look should stay exactly as they are.

When the service receives a message whose data map has exactly one entry, it parses the message string into a JSONObject called jsonObject2. If that parse fails, it prints the stack trace and the object stays null, so nothing is shown. Next it pulls "aps" into aps2 and then "alert" into aps_alert. Title and body go through Functions.decodeUTF, and uid is required. notification_class, timestamp_of_prediction and predicted_value are optional and default to 0. collapse_id is also optional, defaults to an empty tag, and is read as an int and turned into a string. All of this works. The trouble is the names. The "2" suffixes suggest an earlier jsonObject or aps that isn't there, so a reader goes looking for it.

showNotification has a worse problem. Its second parameter is called message, but the builders use it as content title and ticker text. Meanwhile message_text is the body. In the calling method, message means the raw JSON string. Anyone reading the call sites could reasonably think the raw payload ends up on screen, and a future edit might actually pass it there.

My plan is to rename jsonObject2 to messageJson and aps2 to aps, and to rename the message parameter of showNotification to title. Every use gets renamed along with its declaration: setContentTitle and setTicker in both the O-and-above branch and the pre-O branch. The comment about a parse failure leaving the object null should name messageJson. I'm keeping aps_alert as it is. It already describes its contents, and leaving it alone keeps the change small. I'm not taking the chance to restructure the optional-field reads or fix the int parsing of collapse_id. That would change behaviour, and this work is only meant to improve naming.

I also looked at the other option the code suggests, which is renaming message_text to body so it pairs with title. It's tempting, but message_text is already clear and unambiguous next to title. Renaming it would touch the BigTextStyle calls as well, for no gain in clarity. Positional parameters mean callers don't need to change, because Java binds arguments by position, not by name. So the call sites stay as they are, and the local called title in the caller now simply matches the parameter name.

Edge cases are mostly about not changing anything by accident. If a new name collided with an existing local in the same scope, the code wouldn't compile, so the compiler will flag any clash. I should check that nothing else in that method already declares a variable named aps or messageJson. The O-branch and pre-O branch each reference the title twice, and I need all four changed. The compiler will catch any I miss, because the old name no longer exists. A separate cleanup does the same kind of thing in DeviceChildHolder, renaming linearLayout to clickableLayout to match its clickable_layout id. It's the same idea, naming fields after what they hold.

There's no behaviour change to test. It would still be worth a unit or instrumented test that feeds a one-entry data map with a well-formed payload and checks the notification's title and text. It should also check that collapse_id becomes a string tag, that missing optional fields fall back to 0 or "", and that a payload missing title, body or uid, or an unparseable one, produces no notification. That pins the current behaviour before and after the rename.